Opening the hardware screen runs every hardware check on the main thread while the screen is first being built. The screen then stalls, or risks an unresponsive warning on slower devices, before anything appears. The checks should run in the background so the screen shows up at once and the report and overall status fill in when the checks finish.

Today HardwareScreen builds its list of ReportItem rows inside a keyless remember block. That block runs synchronously during composition on the main thread and does all the PackageManager and context queries there. The overall status is derived in a second keyless remember from that list. The checks run once per composition lifetime and are never refreshed, and I want to keep that. The fix is to move the work to a background thread. I'll use produceState with no keys, starting from an empty list, and assign the result of the same buildList body run under withContext(Dispatchers.IO). I'm choosing this over launching from the existing rememberCoroutineScope with a separate mutableStateOf because produceState ties the coroutine to composition and cancels it cleanly when the screen leaves.

Since items now starts out empty and changes once, the status computation has to key on items. Otherwise it would stay frozen on the empty list. With an empty list, no NPU row and no PASS or FAIL, so status reads MANUAL until the results arrive. That is an interim state to keep in mind. I need to confirm that Dispatchers.IO and withContext are imported, and that the check code doesn't need the main thread. A test should check that composition doesn't block, that the list fills in, and that the status changes after loading.